The module no longer compiles against the updated platform dependencies. `ZbjContainer` now comes from a different package. `TinaSingleCallBack` can no longer be implemented as an interface in anonymous objects, and it has to be subclassed instead. The views and adapters need to build again.

In DynamicDetailItemView, `ZbjContainer` is imported from `com.telnoren.platform.container`, and the like request's callback is written as `object : TinaSingleCallBack<ThumsUpResponse>`. That is interface syntax, with no constructor call. The updated libraries probably expose `ZbjContainer` under `com.alvatia.container` and make `TinaSingleCallBack` an abstract class. If so, the old import fails to resolve, and Kotlin requires the supertype constructor call `()` on the anonymous object. So the fix is to repoint the import and add the parentheses. The `onSuccess`/`onFail` overrides and the rule that only `data == true` counts as success stay as they are. I prefer this mechanical fix over wrapping the callback in a local adapter, because it keeps the behaviour identical.

The same pattern shows up across several sibling files: CommentInDetailView, the praise and message adapters, RelationView, DynamicMultipleV2Adapter and CloudTenOrderWindowActivity. One of them also moves `ZbjClickElement`. All of these need the same treatment, and every remaining `TinaSingleCallBack` use still needs a look. The check here is mostly a build: once compiled, liking a post should still show "点赞失败" on a null or false `data`.